The appointment drawing code picks the status colours by switching on bare integers: 10 for pending approval, 21 for customer visited and 31 for finished. Their meaning lives only in trailing comments. This is fragile. Nothing ties these numbers to the status values the rest of the app uses. A typo or a change to a status code would pass silently and the colours would come out wrong. The wanted outcome is that the status cases are written in terms of the app's shared named appointment status values. The colours stay the same for each status.

In AppointmentDrawingView, once an item's data is cast to AppointmentInfo, a switch on appointmentInfo.status chooses the background, border, title and subtitle colours. Three statuses get their own colour set: 10 (unapproved), 21 (visited) and 31 (finished). Any other status falls through to the approved colours. A comment above the switch repeats the three numbers. The only link between a number and what it means is a comment, so the numbers and the comments can drift apart from the real status definitions.

I'll replace each case label with the matching named constant on ApptConstants: APPOINTMENT_STATUS_UNAPPROVED, APPOINTMENT_STATUS_VISITED and APPOINTMENT_STATUS_FINISHED. I'll add the import. The per-case comments then add nothing, so they go. I'll also reword the comment above the switch so it no longer lists the numbers, since those would go stale again. I could define local constants in this class instead, but that would just make a second copy of the status values. Using the shared class keeps one source of truth. A Java switch needs compile-time constants, so these fields have to be static final primitives. I still need to check their declarations for that. Their values also need to be 10, 21 and 31, or the colour mapping will quietly change.

Nothing else in this method should change: the colour resources, the breaks and the default path stay as they are. A test should render items with each of the three statuses, plus one other status. It should check that each of the three gets its own colour set and that the other status still gets the approved colours.